The thumbnail list row model is named for bulletins, yet the bulletin, phone-memo and daily-report lists all use it. Each screen fills it through its own screen-specific setters: comment count, user name, reason, type, created date, bulletin id, unread value, and separate thumbnail, icon and image setters. Because of this, it is hard to tell which text lands in which visual slot, and every new screen tends to add more fields. I want one neutral row model whose fields match the adapter's display slots. Every list screen should fill it the same way, and what the lists show and how clicks behave should stay the same.

Today the bulletin list's `buildItems` creates one `BulletinItem` per bulletin and fills it with `setThumbnail`, `setCommentCount`, `setUserName`, `setDate`, `setBulletinId` and `setUnreadValue`. `onItemClick` then reads `getBulletinId` for the intent extra. It compares `getUnreadValue` with `unreadValue` and uses request code 1 when they match, so `onActivityResult` reloads the list. The phone-memo and report screens use the same class with other setters, such as `setIcon`, `setReason`, `setType` and `setCreatedDate`. So the class is really a bag of every screen's fields, and `ThumbnailListAdapter` has to know which ones each screen uses.

I'll replace it with a `ThumbnailItem` in `app.list`. It has image, title, subtitle, detail and footer slots, plus an `id` and a free `info` string. For bulletins, the mapping is: unread image to image, title to title, comment number to subtitle, updater to detail, datetime to footer, bulletin id to `id`, and the unread state to `info`. A lighter option would be to keep `BulletinItem` and only add aliases. That still leaves the bulletin name and the duplicate fields in place, so a clean rename of the model is better. The report screen moves subject into title and its subtitle into subtitle. The phone memo moves sender into detail. Those screens change alongside this one.

There are edge cases. In the new class, `info` defaults to an empty string, so the `equals` call in `onItemClick` cannot fail on an unset value. Bulletin id and generic id become one field. Nothing else on the bulletin screen should depend on a separate bulletin id, but I'll check that. `getCommentNumber` feeds `setSubtitle`, which takes a String. That matches the old `setCommentCount` call, but I'll confirm the type. The biggest follow-on change is probably `ThumbnailListAdapter`. It must read the new slot getters, and the row layout must still put each value in its former position on every screen. That needs a look across the bulletin, memo and report layouts.

A test should confirm that `buildItems` reuses and refills the same list, and that it appends bulletin ids in the same order as the items. It should check that each item's `id` and `info` carry the bulletin id and the unread state. Clicking an unread row should start the view with request code 1 and the correct "BulletinId" extra, and clicking a read row should use request code 0.